In onCreateOptionsMenu, the setup for the share menu item is muddled. A second null check on the item sits inside the first one, and the show-as-action flag is set twice. The item should be set up once so the method is easy to read. How it looks and behaves should stay the same.

Right now onCreateOptionsMenu adds the share item with menu.add and checks that the item is not null. It then calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. After that it checks the same item for null again, calls setShowAsAction a second time and sets the ic_share_black_24dp icon. The inner check can never fail, because it tests the same reference that was just checked. The repeated call does nothing new. The indentation is also off. I plan to keep the outer null check and, inside it, set the show-as-action flag once and set the icon. The method still ends by returning super.onCreateOptionsMenu(menu).

I'm keeping the outer guard because menu.add may be written defensively elsewhere too, and it costs nothing. Behaviour should not change. The share item should still always show in the action bar with the share icon. A test only needs to check that the share item exists, has that icon and is shown as an action. The same kind of cleanup is going on elsewhere: trailing returns, new String(""), and repeated null checks.